The app still routes its shared loading dialog through LoadingDialogUtil2, while the rest of the project is moving to FreshLoadingDialogUtil. Callers need to use that helper so the dialog is dismissed and updated through a single consistent path.

Right now ArticleContentCallback imports LoadingDialogUtil2 and calls its static dismiss() in both onFailure and onSuccess. Many small Runnables across the activity and fragment packages do the same: they call dismiss(), or setMessage() for progress percentages and the "创建Word文件中..." text. This leaves two dialog helpers in play. If one screen shows the dialog through FreshLoadingDialogUtil while a callback closes it through LoadingDialogUtil2, the dialog probably stays on screen.

The fix is to repoint every caller to FreshLoadingDialogUtil's static dismiss() and setMessage(). I'm not adding an adapter or delegating LoadingDialogUtil2 to it. A direct swap keeps the call sites unchanged otherwise, and it keeps the same no-argument dismiss and String setMessage shapes, which I still need to confirm FreshLoadingDialogUtil exposes. The remaining LoadingDialogUtil2 references, including wherever the dialog is shown, have to move too. A test should confirm that both onSuccess and onFailure leave no dialog showing.